The conversation view model launches its background work as coroutine-body objects built from the view model and a completion, but the 15-second polling loop only exists as a bare suspend function. It needs the same launchable form so the view model can start polling like its other jobs.

Today `pollingJob(session, viewModel)` is a plain internal suspend function. It runs a loop that probably checks `isActive` on the session scope and ends each pass with `delay(15000L)`. The view model's launch code expects a `Function2<CoroutineScope, Continuation<Unit>, Any?>` built from the view model and a nullable completion. The other jobs being reshaped alongside it follow that pattern, including the delayed filter, the page load and the payment-method load. Polling has no such object, so it can't be launched the same way.

I'd rather not hand-write a state machine. The object can wrap the existing function in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspended marker or the result, which is what a coroutine body's invoke must do. The launch's scope is passed through as `session`, so the loop's activity check follows that coroutine's lifetime. The `completion` argument is accepted only to match the shape the launcher constructs, and it stays unused.

A test should pin down a few things. Invoking the object suspends at the first delay. Cancelling the scope stops the loop. Each invoke starts a fresh run.